The test setup that mimics an app's process start is split across two calls: starting the content providers, then pausing the choreographer so frames follow the clock. Every caller (the launcher and AppStartTest) has to remember both steps. I want one call that does both, so no test can forget one.

Right now AppLauncher.startProviders only starts the merged manifest's content providers, higher initOrder first. Each caller then calls ShadowChoreographer.setPaused(true) on its own so that frames come at the display's pace as the clock moves. The launcher does this before its loop, and so does AppStartTest's deep-link test, which has to import the shadow just for that. Both steps are things Android does when the process starts and Robolectric leaves to the test. Keeping them apart invites a new test to start the providers and get frames at the wrong pace, which would leave the splash stuck or racing.

So I'm folding the pause into the helper and renaming it startProcess, since it now covers more than providers. The javadoc will explain both parts. The pause goes first, before the providers start. Both callers switch to the new name, and the test drops its ShadowChoreographer import. The test still has to check that a tracks link keeps the track it names.